The movie details screen starts the player through its own private intent builder, while other places start VOD playback through the shared launcher. The two have drifted: the shared launcher never passes the movie's category, so playback started that way probably skips the player's check against PIN-restricted VOD categories. The details screen also sends its session id as a string, unlike the shared path. All movie playback should start one consistent way, carrying title, poster, resume position, session and category every time.

Today, once a play request resolves, MovieDetailsScreen calls its private startMoviePlayer. That helper builds a VodPlayerActivity intent by hand. It puts play_url, asset_key, both title extras, poster_url, resumePosition and, when known, category_id. It adds session_id as a string only when one exists. The shared startVodPlayback takes a Context, a URL, an Int session id and a ResumeItem. It sets the titles, poster and resume position, but it has no category_id. Keeping two builders is why they differ, and adding the missing extra to the private one would leave that in place.

I will delete startMoviePlayer and its VodPlayerActivity import, and route the details screen through startVodPlayback. I will pass ResumeItem(streamId, request.positionMs, detail?.toVodMovie()). In the shared launcher, I will add category_id from item.movie?.categoryId so every caller gets it for the PIN check. The session id becomes sessionId?.toIntOrNull() ?: -1. An external URL has no session, and -1 is what the player treats as "no session calls". A non-numeric id would also fall to -1. I think that is acceptable, but I should confirm core session ids are always numeric.

I still need to check a few things. toVodMovie must carry title, posterUrl and categoryId from CoreVodMovieDetail. The ResumeItem key must end up as asset_key the same way streamId did. I also need to confirm the player reads session_id as an Int, since it used to receive a string from this screen. A test should launch from the details screen and check the intent: the category_id matches the movie, resumePosition equals the requested offset, session_id is -1 for an external URL and the numeric id for a core session, and the title and poster are present.